Screens like OurActivityActivity start a recurring cart-badge update when they are created, and it never stops. After the screen is closed, the task keeps running and keeps a reference to the dead activity and its badge view. The update should stop when the screen is destroyed.

Right now onCreate builds a Handler as a local variable, wraps a CartBadgeUpdater around it, and posts it. The updater receives the handler, so it probably reposts itself to keep the badge fresh. Because the handler is local, nothing in the activity can reach it later to cancel the task. The existing comment even says nothing removes it. That chain probably keeps the activity alive after it finishes, and it may touch a view that is gone.

I'll make the handler a field next to cartBadgeRunnable and override onDestroy to call handler.removeCallbacks(cartBadgeRunnable). That clears the pending post the updater reschedules, so I don't need a flag inside the updater. The stale comment needs updating. The same pattern needs the same fix in the other badge-posting activities. A test should destroy the activity and check that no badge callback is still queued on the handler.